The pager listeners, adapters and fragments in the home, help and badges screens still use generic parameter and local names like paramInt, paramView and localBundle. That makes the page-tracking and paging code hard to follow. Rename them to meaningful names, with no change in behaviour.

HomePageChangeListener keeps a HomeFragment and passes the page index it gets in a(int) straight to trackPage. The other a(int, float) callback and b(int) do nothing. All of these take parameters named paramInt, paramInt1 and paramFloat, which hide their meaning. From how they are used, the first a carries the selected page position, the two-argument a carries a position and an offset, and b carries a scroll state. So I name them position, positionOffset and state, and name the constructor argument fragment. The method names a and b stay, because they probably override the pager's listener contract and cannot change.

The same renaming applies to HelpPageChangeListener, both pager adapters, HomeFragment, HelpFragment and BadgesFragment, so the naming is consistent everywhere. While there, I drop the unused trackerId locals in the trackPage and g methods. Behaviour must stay identical. A check should confirm that page 0 still reports "Merchants home", other pages report "Nearest merchants", and help pages still report 1-based page numbers.